The phone boost screen reports the wrong numbers. Its colour is meant to reflect how full memory is, but it is driven by the free share, so a nearly empty phone looks heavily loaded. After cleaning, the "memory released" figure is just a tenth of the used memory, not what the kills actually freed. Both should reflect real memory pressure and the real amount freed.

In PhoneBoostActivity the header colour comes from memPercent, computed as mAvailBeforeClean / mTotalMem, and the comment even admits it is the available share. With 3 GB free of 4 GB that gives 0.75, above the 0.6 cutoff, so COLOR_HEAVY is chosen when the phone is mostly idle. The fix is to use the used share, (mTotalMem - mAvailBeforeClean) / mTotalMem. The existing NaN behaviour, where a zero total makes the comparison false and falls back to COLOR_LIGHT, stays as the comment describes. In onAllEnd the result is (mTotalMem - mAvailAfterClean) / 10, which is a tenth of what is still in use after the kills and says nothing about what was freed.

What the user should see is the gain in free memory: mAvailAfterClean - mAvailBeforeClean. Memory can also drop between the two readings, so I clamp at zero with Math.max so the screen never shows a negative release. The long argument to onAllEnd is never read. I rename it to cost so nobody takes it for freed memory, but what the caller really passes still needs a look. The boost test should start from half a GB free of 4 GB, let the kills bring it to 1 GB, and assert that the result head shows GB / 2 formatted by StorageUtil.convertStorage.